The main activity and many fragments identify screens with bare numbers such as 105, 118, 127 and 1181. They pass these as back-stack tags, set them as the current top fragment, and compare them in the back, menu and right-button logic. Nobody can tell what 133 or 1181 means without hunting down which fragment uses it, and a typo in one place silently breaks navigation. I want every screen id to have a readable name that is used consistently across the activity and fragments. Navigation, back handling and header behaviour must stay exactly as they are now.

Right now MainFragmentActivity works out the current screen from integer literals. switchContent receives String.valueOf(101), String.valueOf(110) and so on as the tag. getCurrentTopFragment() and the currentTopFragment field are compared against 118, 1181, 127, 133, 132 and 141. goBackFromMenu checks a list of fourteen numbers to decide whether to empty the whole back stack or pop one entry. Fragments such as InspectionListFragment, LayoutListFragment and GetInspectionsFragment call setCurrentTopFragment with their own literals and push the next screen with more literals. Everything hangs together only because the same number is typed correctly in each place.

The need is readability and consistency, not a behaviour fix. I will give each screen id a named int constant, such as DASHBOARD_FRAGMENT, ORDER_FORM_FRAGMENT, EDIT_ORDER_FORM_FRAGMENT, INSPECTION_QUESTIONNAIRE_FRAGMENT, ASSETS_AND_DETAIL_FRAGMENT and GENERATE_PDF_FRAGMENT, and use those names at every site. The activity and these fragments all implement KeyInterface and can refer to the names unqualified, so that interface is probably the natural home. It is one shared place and needs no new import anywhere. A separate enum would be tidier in theory, but the tags already move around as ints and strings through setCurrentTopFragment and String.valueOf. An enum would force changes to those signatures and to every fragment, which is far more churn than this needs.

I take each name from the fragment that actually sits under the number. 127 is the tag used when LayoutListFragment pushes InspectionQuestionnaireFragment. 133 is used for AssetsAndDetailFragment, 131 for AssetsCategoryListFragment, 141 for GeneratePdfFragment, 125 for LayoutListFragment, 120 for InspectionAddressFragment and 1181 for EditOrderFormFragment. The names have to match these pairings, because onBackPressed casts getCurrentFragment() to a specific class once the tag matches. A misleading name there would invite a wrong cast later. For ids that appear only in goBackFromMenu, such as 121, 122, 124, 134 and 136, I still need to check which fragment sets each one before I choose a name.

The key rule is that each constant keeps the exact value of the literal it replaces. The tags are stored as strings on the back stack, and fragments in files I am not touching may still pass raw numbers. Both only keep working if the values match. I also leave alone the nextFragment == 111 check in LayoutListFragment. It looks like a flag for choosing the next screen rather than a screen tag, and its meaning is unclear. Mapping it to the settings-theme name just because the number is the same would be wrong. The comments that mention "tag 118" or "tag 141" can stay as they are for now, though the numbers in them become less useful.

Beyond this activity, every fragment that calls setCurrentTopFragment or passes a numeric tag to switchContent needs the same treatment. Some of those are in InspectionListFragment, LayoutListFragment and GetInspectionsFragment, and there are more elsewhere in the project. I have to search for every remaining numeric call so that no place keeps the old literal while its counterpart uses the name.

A test should check that each constant equals its old literal. It should also check that behaviour is unchanged. goBackFromMenu should still empty the stack for the listed screens and pop once for the others. onLeftButtonClick should still route order form, edit order form, inspection questionnaire and the two assets screens through onBackPressed. onMenuButtonClick should still ask for confirmation on the two order-form screens. The generate PDF screen should still get the generate_bg background, and every other screen the transparent one.